The order grab manager posts its EventBus results with bare integers from 2001 to 2008. The order list, grab and detail screens compare against the same bare numbers to tell operations apart. A comment already warns that changing a number means hunting down every subscriber. Nothing ties a poster to the subscribers that check its number, so a typo or a renumbering fails silently: the event is delivered and then ignored. I want each of these type codes to have one named definition that both sides refer to, so the mapping is readable and stays consistent. Behaviour must not change.

Today the grab manager posts ZHOrderGrabListMessageEvent, ZHOrderGrabMessageEvent and ZHOrderDetailMessageEvent with setType using literals. 2001 is the grab-order list query, 2002 the collected lines, 2003 save line and 2004 delete line. 2005 is driverGrabOrder and 2006 is the priced grab. 2007 is the grab order info, which goes out on both the grab and the detail event classes. 2008 is the goods types. Each operation posts on success and on failure with the same number, and only the success flag and message differ. Subscribers decide what to do purely from that integer plus the event class. OrderListFragment checks 2001–2004 and 2008 on the list event and 2005 and 2006 on the grab event. OrderGrabFragment checks 2005–2007, and OrderDetailFragment checks 2007.

The underlying problem is that the contract between poster and subscriber lives only in matching literals and a comment. Nothing stops someone from writing 2009 where 2008 was meant, or from renumbering one side only. The compiler can't help with that, and the failure mode is a screen that silently never updates.

There is already an event package, so I'll reference shared constants from a ZHMessageTypeConfig class there. Each operation gets a descriptive name such as ZH_MESSAGE_TYPE_GET_UPDATE_LIST, ZH_MESSAGE_TYPE_SAVE_LINE and ZH_MESSAGE_TYPE_GET_GRAB_ORDER_INFO. I could switch to an enum or to separate event classes per operation. That would change the getType/setType signatures and every subscriber's dispatch, and it goes beyond a no-behaviour-change cleanup. Keeping them as int constants with the same values means the posted events are identical at runtime. The constants must be compile-time ints so existing comparisons keep working unchanged.

The other numeric families in these screens get the same treatment while I'm here. These are 8000 and 8001 on the inverse-geocode event, 1000 and the other login types on ZHLoginEvent, and 4002 for returning to the order page from the taking success and fail screens. Otherwise the cleanup is half done. Every place that sets or checks one of these numbers has to import the config class and use the name.

There are edge cases to watch. 2007 is posted on two event classes with the same value, and both must use the same constant. I also need the value of each constant to match the literal it replaces exactly, especially where two operations are close in meaning. 2005 and 2006 are both grab results, but one is the plain grab and the other the priced grab, and they must keep distinct values. Some subscribers I haven't touched may still compare against bare numbers. Those keep working because the values don't change, but I should search the project for remaining literals in the 1000/2000/4000/8000 ranges and convert them too. The comments that cite numbers like "2007" and "4002" can stay, since they still describe the values, though they may read better pointing at the names.

For tests, the key thing to pin down is that each constant equals its old literal. That guarantees anything persisted or compared elsewhere is unaffected. A simple unit test asserting the values, plus a check that each manager operation posts an event whose type equals the constant the matching subscriber tests for, would catch a future mismatch.